The hand-written data-binding classes, such as the student-rights item binding and its siblings, override and call lifecycle methods by short, unclear names like B0, I, f0, h0, m0 and q0. These names tell a reader nothing and do not match the data-binding API by name. The classes should use the framework's descriptive method names so the code is readable and their overrides line up with the base binding contract.

Today StudentRightsItemBinding overrides B0 to route BR.studentRights to setStudentRights. It overrides I to run the binding pass, f0 to report whether dirtyFlags is nonzero, h0 to set dirtyFlags to 2 and then call q0, and m0 to always return false. The setter and h0 call q0 to schedule a rebind, and the constructor ends with setRootTag and h0. The sibling bindings follow the same pattern, and some also use z0 and ViewDataBinding.k0. The method bodies are fine. The trouble is only the names. They give no hint that they mean setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. This file already calls setRootTag by its readable name, so it mixes both naming styles.

I rename each override and each call site to the descriptive name and keep the bodies unchanged, because the dirty-flag values and the branch logic are correct. Keeping a forwarding alias from the old names would leave the confusion in place. The renames have to match what the base classes declare, and it still needs a look whether StudentRightsBinding and the other parents expose these names, or every @Override fails to compile. Comments that still say f0() or I() should probably be updated too. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for BR.studentRights.